The multiplayer test class has a few rough edges that get in the way. Teardown stops the relay but leaves the relay address system property set, so it can probably leak into later tests in the same JVM. The Back-key steps call the activity's key handler directly instead of sending the key the way the system does. The code that opens a theme's friend option is duplicated in two helpers. And the helper that drags a finger across a hidden word is private, although a planned two-player match runner in the same package wants to reuse it.

Teardown restores the game loop flag, stops the relay and resets the StoreType flags, but it never clears the RelayLink.ADDRESS system property. That property is probably set when the test points the app at its local relay. A system property outlives the Robolectric sandbox, so a test that runs later could find a stale address for a relay that no longer exists. I will clear it right after relay.stop(), so each test leaves the JVM the way it found it.

The exit-flow test presses Back twice: once in a game, where it expects the exit layout to become visible, and once at home, where it expects the quit prompt. Both calls go straight to home.onKeyDown with KEYCODE_BACK. That skips the activity's normal dispatch, which is the path a real key press takes and which would probably also reach any focused view or back handling that sits outside onKeyDown. Switching to home.dispatchKeyEvent with the same ACTION_DOWN event tests what the user actually does. The assertions stay as they are: the exit layout is VISIBLE, the game screen is GONE after leaving, and the activity is finishing after the second confirmation. If the handling lives only in onKeyDown, dispatch still reaches it, so nothing should regress.

openFriends always calls openHome, and inviteBob copies the theme-row clicks so it can avoid reopening home when a HomeScreen already exists. I will move the home == null check into openFriends, document it, and have inviteBob call openFriends unconditionally. Now one helper owns clicking the first row and its time view. Tests that invite after returning home reuse the existing activity and do not build a second one, which is the same behavior inviteBob had before.

findAWord moves from private static to package-private static so the match runner in the same package can call MultiplayerTest.findAWord on its live game. The runner also uses MultiplayerTest.GoogleBuild as a shadow, which is probably visible already. The existing tests should keep passing unchanged. What they pin down is that Back, sent through dispatchKeyEvent, opens the exit prompt in a game and the quit prompt at home. Clearing the property is worth checking by running this class and then another relay-dependent test in the same JVM.